In the block list screen, tapping to unblock a number starts an Rx unblock request whose subscription is never tracked or released. If the user leaves the screen before the request finishes, the callbacks still run against a destroyed activity and can touch its views or show dialogs. This also keeps the activity alive longer than it should. Pending unblock requests should be released when the screen is destroyed.

Right now the adapter's unblock callback calls `callBlockUseCase.unblock(blockedNumber.cpn)`, moves it to the main thread, and calls `subscribe` with a success lambda that runs `unblockNumber(position, blockedNumber)` and an error lambda that ends up in `showBlockDialog`. The returned `Disposable` is thrown away. Both lambdas capture the activity, so an in-flight request keeps it reachable. If the request completes after the activity is destroyed, it tries to update the adapter or open a dialog on a dead window. There can be several taps, so several subscriptions may be outstanding at once.

I'll keep a `CompositeDisposable` field on the activity and add each unblock subscription to it. Then I'll clear it in a new `onDestroy` override before calling super. I prefer `clear()` to `dispose()`: it leaves the container usable, and it is harmless here because nothing subscribes after destroy. A simpler option would be to hold only the last `Disposable`, but that would leak earlier ones when taps overlap. Moving the request into the view model is a bigger refactor than this needs. A test should start an unblock that does not complete, destroy the activity, and check that neither callback runs and that the upstream is disposed.